The WeChat payment callback manager finds the running React context through the legacy React Native host and its instance manager. The app has moved to the newer React host, so that lookup is outdated. The manager should find the React context the same way the rest of the app now does, so that payment results still reach JavaScript.

Today the manager's context lookup takes the current ReactApplication from RNWechatSDKModule. It reads `reactNativeHost.reactInstanceManager` and returns `currentReactContext` only when `hasStartedCreatingInitialContext()` is true. Otherwise it logs that initialisation has not begun and returns null. This depends on the bridge-era ReactInstanceManager. MainActivity and WXEntryActivity are moving to `reactHost?.currentReactContext`, so this class needs to follow or it keeps depending on the old path. The tests probably build the app around a React host that is not an instance manager.

The replacement is `application.reactHost?.currentReactContext`. ReactHost offers no "started creating" check, so not-yet-initialised and not-available both come out as a null context. Callers already handle null, as the branch for a null application shows. The ReactInstanceManager import goes too. A test should check two things: the manager returns the host's context once the host has started, and it returns null before that, without throwing.